This admin fragment, the first step of adding or editing a product, no longer builds against the shared code it uses. Several helpers it relies on have changed shape: the empty-field validator, the step-one view model's live data, the add/edit request model, the list-picker dialog factory, and the base fragment's back-tag property. Other admin screens already use the new shapes. I need this fragment updated to match so the project compiles again. Validation messages, category picking, submitting step one and going back must behave exactly as before.

Right now the fragment validates five text input layouts (title, detail, price, cash pledge, category) with `isValidEmpty`, passing the label through a named `errorMessage` argument. It observes three view-model streams as properties: `addEditProductStepFirstLiveData`, `listCategoryLiveData` and `wrapperFetchCategoryProductDetailLiveData`. It builds an `AddEditProductStepFirstRequest` with `categoryID`, `menuID`, `productTitle`, `price`, `cashPledge` and `productDetail`. It hands a plain `List<String>` to `AlertDialogStyleListsHandler.newInstance`. On back, it looks up the previous fragment through `tagName`. None of these match the current declarations, so every one of these call sites fails to compile.

The cause is shared code that moved under this fragment. Other screens show the new shape. The tag-menu add-detail fragment now builds its request with `mainMenuId`, `menuName`, `menuPrice`, `menuDeposit` and `menuDesc`. It also goes through `setTagBackFragmentName`, so the base fragment probably exposes that back tag Java-style, and I can read it here as `tagBackFragmentName`. The view model probably exposes its streams as getter functions now, so I call `getAddEditProductStepFirstLiveData()`, `getListCategoryLiveData()` and `getWrapperFetchCategoryProductDetailLiveData()`. The validator's message parameter is now called `hint`. I only rename the argument; the string passed stays the same resource formatted with `only_spacing`.

I could add compatibility aliases in the shared classes, for example deprecated parameter names or old property names on the request. I'd rather not. Other callers have already moved to the new names, and aliases would leave two vocabularies for the same fields. Updating this caller keeps one naming scheme across the admin screens.

The request mapping is the part most likely to go wrong quietly, because every field is a String except the ids. I map them by meaning. The selected category's `mainMenuId` goes to `mainMenuId` and `dataObj.menuID` goes to `menuId`. The title field goes to `menuName`, price to `menuPrice`, cash pledge to `menuDeposit`, and detail to `menuDesc`. Swapping price and deposit, or title and description, would still compile and would send wrong data to the server, so I check each pair against its `edt` view id. The existing `!!` on `listCategory`, `dataObj` and `context` stays as it is. This is a signature update, not a rework of that flow.

For the dialog, `list.toMutableList()` gives the factory the mutable type it now wants. It also makes a copy, so anything the dialog changes in its list does not reach the caller's category names. The back-navigation lookup still depends on the current fragment being attached under its class `simpleName`, and on the back tag having been set by whoever pushed this screen. I should check that the upload-image fragment and the other navigation points set the back tag through the same base-class accessor.

Beyond compiling, a test should pin down the request built on submit. It should check that each edit text's content lands in the matching field and that `mainMenuId` comes from the category at `positionListCategory`. The validator should still stop at the first empty field and show the same formatted label. The category picker should open with the same entries. Going back should detach this fragment and reattach the fragment stored under the back tag.